Across the activities, a private helper named initDialogs is used for unrelated jobs: a permission check, a clear-history prompt, returning payments, drawing a map marker, logging in as a visitor, and showing navigation or input dialogs. The misleading name makes call sites hard to read. Each should be named for what it actually does.

In the task edit screen, initDialogs creates no dialog. It checks AndPermission.hasPermission for WRITE_EXTERNAL_STORAGE and CAMERA. It is called at the start of initView, and again from the else branch of the image-picking path when the picker cannot be started. So its name misleads anyone reading initView or the picker fallback. I'll rename it requestPhotoPermission and update both call sites. The method body stays as it is, so behaviour doesn't change.

The same copied name sits in several other activities. In each one I'm choosing a name from what the body does: showClearHistoryDialog in LocationChooseActivity and SearchActivity, returnPayments in PaymentModeActivity, addLocationMarker in MapChooseActivity, loginAsVisitor in SettingActivity, showNavigationDialog in RoutePlanningActivity, and showInputDialog in OperatorChooseActivity. The methods are private, so each rename only touches call sites in its own class, and the compiler will catch any I miss. This is a pure rename, so no new test is needed. Existing behaviour, such as the permission prompt appearing when the screen opens, should still hold.